The navigation drawer's rotating "upgrade to Pro" text hard-codes its 3-second delay in two places: where the animation re-queues itself and where it restarts on resume. Keeping the same timing in two literals invites drift, and the interval should live with the app's other shared settings. The drawer code also carries small oddities worth tidying, such as a trailing `return` that does nothing and an oddly capitalised parameter name in the nav-highlighting method. The goal is cleaner, consistent code with identical behaviour: the same rotation interval and the same highlighting.

In the drawer fragment, `changeToProRunnable` starts the fade-out on `proFeatureText` and immediately posts itself again on `upgradeToProHandler` with a literal `3000L`, so the next run is queued when the fade starts, not when it ends. `onResume` posts the same runnable with another `3000L` when the user isn't Pro and the handler exists, and `onPause` removes the pending run so only one copy is queued. Because the two delays are separate literals, someone could change one and miss the other, and the rotation would restart at a different pace after resume than during steady cycling.

I'll point both `postDelayed` calls at one entry, `CHANGE_PRO_TEXT_TIME`, in the shared `Constants` class. That class is already where other files in this pass put values such as the dark-theme preference key, so I'm not adding a private field in the fragment. I still need to confirm the constant holds 3000 milliseconds. Otherwise the rotation interval changes, and the onResume comment about restarting 3 seconds after resuming becomes wrong. The trailing `return` at the end of `run()` does nothing, so I'm dropping it. In `highlightSelectedNav`, `classNAME` becomes `className`. The logic stays the same: reset everything, then compare against each fragment's `getInstance().getClass().getName()`, and leave nothing highlighted for an unknown name.

None of this should change behaviour, so a test should pin down what exists today. For a non-Pro user, after resume the runnable should be posted once with the 3-second delay and re-posted with the same delay each time it runs. Passing each fragment's full class name to `highlightSelectedNav` should select only the matching item, and an unknown name should select none.